When a request handled by PostNewFileRequestHandler has params that are appended to the URL, keys and values go in raw. A value containing "&", "=" or "#" breaks the query string and corrupts or splits parameters. Keys and values should arrive as the data the caller gave.

Today the handler builds the query string in a StringBuilder. It starts with "?", or with "&" when the URL already has a query. For each entry in params it appends key, "=", value and "&", then drops the trailing "&". Nothing is escaped. A value like "a&b=c" becomes two parameters, and a "#" cuts the rest off as a fragment. The fix is to percent-encode each key and each value on its own before appending them, using URLEncoder with UTF-8. That is enough here, and adding a URL-building library is not needed.

Values are not necessarily strings, so I encode value.toString(). URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The existing query in the URL is left untouched, as are the "?"/"&" choice and the trailing-"&" trim. I also update the comment. A test should check that "&", "=", "#" and non-ASCII text in keys and values come out encoded, and that "a?x=1" with {y:2} still gives "a?x=1&y=2".